The FTP activity's setup code casts the results of findViewById to TextView and RecyclerView before handing the views to the FTP control and the two file explorers. Those casts are redundant, and the IDE flags them. I'd like them dropped so the setup reads cleanly and the warnings go away, with no change in behavior.

In the setup block, mMyFtpControl.init receives the local and remote path TextViews, and mLocalExplorer.init and mRemoteExplorer.init each receive a RecyclerView plus the other explorer's result receiver. Every one of those views is wrapped in an explicit cast on findViewById. The finish button a few lines later is already assigned with a plain ImageButton btn = findViewById(...), with no cast. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing.

I'm removing the casts only, leaving argument order, the null check on both explorers and the comments as they are. The thing to confirm is that each init method declares a concrete TextView or RecyclerView parameter and is not overloaded. If an overload took View, dropping the cast could change which method is called or make the call fail to compile. Nothing else needs to change. Because behavior is the same, a simple check is enough: the project compiles, and the activity still opens with both explorers populated and both path labels shown.